The training-delete confirmation dialog and the other dialogs and edit popups look up their views through `R.ViewIds.*`. The standard generated resource class only offers ids under `R.id`, so this code probably does not compile. The dialogs should resolve their cancel and delete cards correctly again, so they build and respond to taps.

`DeleteTrainingDialog.bindViews` looks up `cv_cancel` and `cv_delete` through `R.ViewIds`. `onClick` then compares `v.getId()` against those same constants to choose between dismissing and calling `listener.onDeleteConfirmed()`. Where `ViewIds` comes from is unclear. Android's aapt places view ids in the nested `R.id` class, so the references almost certainly need to point there. I'm not adding an alias class, because that would hide the real problem. The fix is to switch all four references to `R.id` and leave the control flow as it is. The existing caveats still apply: both card ids must exist in the layout, and the listener must be set before the dialog is shown.

The same `R.ViewIds` pattern appears in `SaveChangesDialog`, `RenamePlanDialog`, `EditPopupHelper` and `PersistentEditPopup`, so I'll correct those together. I also need to search the rest of the project for any remaining uses. A test should inflate the dialog and confirm that tapping `cv_delete` dismisses it and calls `onDeleteConfirmed`, and that tapping `cv_cancel` only dismisses it.